The OpenCV-based face tools all implement the same processMat and copyResult overrides, but their parameter and local names drift from tool to tool. In EyeShapeTool the second Mat is called roiMat, the Rect is roi, and the copyResult bitmap is called source even though it receives the result. Other tools call the same things toRendered or resultMat. This makes the tools hard to read side by side and misleads about data flow. Names should be consistent across these tools and describe what each value actually is. Behaviour must not change.

EyeShapeTool.processMat takes the source Mat, a second Mat named roiMat and a Rect named roi. When dirty is false it hands roiMat back untouched. Otherwise it releases roiMat, clones sourceMat into resultMat, and returns that clone unadjusted if face data isn't loaded or a render is already running. It sets processing and, for a non-empty clone, calls the engine method for the current mode with resultMat's native address and the matching value. The name roiMat is misleading. The Mat isn't a region of interest. It is the previously rendered output that the caller passes back in, and the method either returns it or releases it. The Rect isn't used in this body at all, so roi implies a use it doesn't have. The copyResult parameter is named source, but it is the bitmap meant to receive the result.

I'm settling on one vocabulary for all these tools: sourceMat, destMat and region for processMat, destination for the copyResult bitmap, and result for the freshly cloned Mat. LipColorTool already uses region, so I'm adopting that. I'm keeping the local as result rather than reusing destMat the way LipColorTool does. Reassigning a parameter after releasing it hides the point where the old object stops being valid, and a separate local keeps that visible. The javadoc on dirty names the returned Mat, so it has to say destMat too, or it would refer to a name that no longer exists.

This is a pure rename, so I have to be careful that every use moves together: the early return, the null check and release, the empty check, all five engine calls in the switch, and the final return. The processing flag and its handling stay exactly as they are. I'm not touching the order of release, clone and the loaded check either, including the existing early return that leaves processing untouched. The same rename goes into EyebrowShapeTool, EyeShadowTool and LipColorTool, and I still need to check the remaining OpenCvImageTool subclasses for stray names. Parameter names in Java overrides don't have to match the superclass, so nothing outside these bodies is affected.

No new behaviour needs testing. Existing tests should still confirm three things: processMat returns the passed-in Mat while dirty is false, it returns an unadjusted clone when face data isn't loaded, and the engine is invoked with the clone's address for each mode. A successful build with those tests passing is the real check.